ColorPickerAdapter takes its selection callback as the unclear interface G5.c_2, which names its method `l`. Callers already pass in a standard Kotlin Function1 and have to wrap it. The adapter's callback should use the ordinary one-argument function type, so callers can pass their functions directly and the code is easier to follow.

Right now ColorPickerAdapter stores its callback as G5.c_2, and the constructor asks for one too. SyncColorDialog holds a Function1 but builds an anonymous G5.c_2 just to forward to it. The same project-wide move to kotlin.jvm.functions.Function1 also touches TimePickerCallback, MultiActionLambda, DispatchLambda and the D package holders. Doing it everywhere at once keeps the callback types consistent, so I don't need adapters back and forth. Keeping G5.c_2 and adding an overload would just leave two parallel types in place.

For this file I only need the import, the field type and the constructor parameter type. Wherever the adapter invokes the callback, the call probably has to change from `l` to `invoke`, as it does in g_2. That still needs a check further down. Behaviour should stay the same. A test should confirm that tapping a swatch passes the picked color to the Function1, and that the callback still receives the value unchanged.